The goods grid breaks when its display type changes. Spacing between items keeps growing, and the one- or two-column layout does not switch as it should. Also, removing an item from collections leaves it marked as still collected. Both should behave correctly.

The layout setup method builds a new GridLayoutManager: two columns when mType is 0 or 2, one column otherwise. It never hands that manager to recycler_view, so the column count can stay at whatever was set before. In the two-column branch it also adds dividerH10 and dividerV10 every time it runs. RecyclerView stacks repeated decorations, so each call widens the gaps. I will remove both dividers before adding them again. Removing a decoration that is not attached does nothing, so the first call is fine. I prefer this to tracking a flag because it keeps the method idempotent. I will then call setLayoutManager at the end, after both branches. One open gap is that switching to single column leaves the old dividers in place. That branch probably needs the same removal, and I need to check that.

Separately, the success handler in cbRemoveCollection sets isCollection to true. That is the opposite of what the call means. I will drop that assignment. Whether it should set the flag to false instead depends on how isCollection is read elsewhere, and I still need to look at that.

A test should call the setup method twice for type 0 and assert there are exactly two item decorations and two columns. It should then switch to a single-column type and assert one column.